On the community detail screen, long-pressing someone else's comment while logged in opens the comment actions dialog, but releasing the finger also opens the comment screen as though it were a tap. The long press should show only the dialog.

Right now onItemLongClick in CommunityDetailAct looks up the comment at the pressed position. When the user is logged in and the comment's user_id differs from the current user's id, it calls dialogManager.showCommentLongClickDialog with a listener whose actions include calling communityPresenter.blacklist. Whatever happens, it then returns false. Returning false tells the adapter the long press was not consumed, so the item's normal click also fires on release. That is probably why the comment screen opens underneath the dialog.

The fix is to return true inside the branch that shows the dialog. The false return stays for guests and for the user's own comments, because no dialog appears there and a long press should probably still act like a normal tap. I'll update the comment to say this. A test should check two things. First, a long press on another user's comment while logged in shows the dialog and does not open the comment screen. Second, a long press on an own comment, or while logged out, still behaves as before.